The helpers in AppUtils are being reshaped into idiomatic Kotlin: the handler-removal call becomes an extension on the caller's context, and the animation handler becomes a property rather than a getter. The bus-ticket bottom sheet still calls them the old Java-style way and needs to follow, so it compiles and keeps clearing the delayed warning fade-out when it stops.

Right now the bus-ticket sheet's onStop does baseActivity.let { AppUtils.removeHandler(it) }, and the limit warning schedules its fade-out through AppUtils.getAnimationHandler().postDelayed. Both are static-style calls into AppUtils' companion. Elsewhere in the project, helpers are moving to Kotlin forms: property assignment instead of setters, extension calls on receivers. Once the companion exposes removeHandler as an extension on the context and animationHandler as a property, these call sites stop compiling as written.

I'll import AppUtils.Companion.removeHandler and call it.removeHandler() inside the same let block, and use AppUtils.animationHandler.postDelayed for the fade-out. Behaviour should stay as it is: fade-in over 500 ms, then a posted fade-out, then the handler cleared in onStop. The comment in onStop says removeHandler is tied to the handler used for the fade-out, so I should confirm animationHandler is still that same shared instance. The passenger-type sheet already has the same removeHandler edit, and other callers need the same edits. There is little to unit-test here; a check that stopping the sheet before the delay runs leaves no pending fade-out callback is the useful one.